Several parameter and local variable names in StringUtil do not match what they hold. In addMonthAdderInt, the argument called dateStr is really an int month. In stringDelimiter, the separator is called space, the masking character is called patternIndex, and the char array is called addzero. Readers have to puzzle out what each one means. The names and the Javadoc should say what the values are, and behaviour must stay exactly the same.

addMonthAdderInt takes an int and returns it plus one. The Javadoc says it adds one to a month, yet the parameter is named dateStr, which suggests a date string. In stringDelimiter the char inserted every position characters is named space, although any char can be passed. The char written in place of the original characters in the chosen groups is named patternIndex, which sounds like a number. The char array built from str is named addzero, which describes nothing. The @param tags repeat these names, so the documentation misleads in the same way. I will rename them to month, delimiter, maskChar and chars, and update the @param lines so they agree, including the note that positions selects the groups that get maskChar.

These are pure renames of parameters and locals. Java callers pass arguments by position, so call sites probably need no edits, though I'll grep the project to be sure. I am leaving idx, flag, ckpos and otpos and the loop logic untouched. Renaming those or reworking the loop would go beyond a naming cleanup and would carry real risk. The inline comment's example, "1234567890123456" with position 4 and positions 2 and 3 giving "1234-****-****-3456", is still a good test to pin down, together with addMonthAdderInt returning its input plus one. The same cleanup fits elsewhere, for example the misnamed local in UserInfo.getUserGubun.